The HTTP manager's shared instance is reached through an oddly named accessor, `getInstanceCherry()`, and every presenter, view model and fragment that signs or sends requests calls it by that name. This makes the singleton awkward to find and out of step with the usual `getInstance()` convention. Callers such as the room PK presenter's follow, surrender and cancel actions should obtain the manager through `getInstance()` instead. Request behaviour must not change: the same paths, parameters and signed headers as today.

In RoomPkPresenter, followRoom, surrenderPk and cancelPk each follow the same steps. They build a parameter map from ParamMapFactory, put in viewUid or pkRecordId, and ask MiscUtils.getSignHeader for headers. That call gets MiscUtils2.tokenPrefix, the endpoint path, the manager from OkHttpManagerCherry.getInstanceCherry(), null, and the params. Then they call the matching LiveApi method on the io scheduler. The only thing I want to change here is how the manager instance is obtained. The paths, the params and the order of arguments to getSignHeader stay as they are, so the signature should come out the same for the same inputs.

The accessor is used across the codebase, not only in this presenter. The Kotlin room-seat fetch, SalaryModel, SetAdminModel, OnlineUserFragment and SalaryDistributionModel all call getInstanceCherry(), either to sign headers or to call doPostRequestCherry and getSignHeaderCherry directly. I am moving every caller over in the same pass. Leaving some on the old name would keep the inconsistency alive, and it would fail to build if the old accessor goes away. I could keep getInstanceCherry as a thin alias and migrate callers gradually. Whether the manager class keeps the old name at all is something I still need to check there. Either way, the call sites should read getInstance(). The instance methods keep their current names, doPostRequestCherry and getSignHeaderCherry; renaming them is a separate step.

Edge cases are few because this is a rename. The main one is identity: getInstance() must return the same lazily created singleton that getInstanceCherry() returned, or requests would lose any shared client state. A test should check three things. The project compiles with no remaining getInstanceCherry callers. getInstance() returns one stable instance across calls. For a fixed path and parameter map, such as the pkRecordId map for "/room/pk/cancel", the sign header comes out the same as before.